In the wallet's base activity, the back key is first offered to a generic resource releaser rather than to the wallet's custom keyboard. When that keyboard is open, pressing back should close it and keep the user on the current page. Back should only leave the page when no keyboard is showing.

Today `WBaseActivity.onBackPressed` calls `ResourceReleaser.handleBackPressed()`. It falls through to `super.onBackPressed()` only when that call returns false. The thing that actually needs the back key on wallet pages is the custom keyboard, which is outside the releaser's concern. So back does not dismiss an open keyboard first as it should. I'll keep the same shape: give the back key to a handler and navigate only on false. The handler becomes `WCustomKeyBoardUtils.dismissKeyBoard()`. I'll also swap the import and update the comment to say the wallet keyboard gets the key first.

This relies on `dismissKeyBoard()` returning true only when it really closed a keyboard. If it returned true unconditionally, back would never leave the page, so I still need to check its contract. I also need to check whether anything else depended on the releaser running on back. A test should pin down two cases: with the keyboard showing, one back press closes it and the activity stays; with it hidden, back finishes normally.